In the lower code details screen, the colour header columns come out the wrong width on devices whose screen density is not a whole number, such as 2.75 or 1.5. The 53dp that should be reserved is miscalculated, so the columns are too wide or uneven. The headers should size correctly on every density.

The width of each colour header is the screen width, less a 53dp reservation, divided by the number of colours. The comment's example, 1080px at density 3, works out right. The bug is the order of operations: displayMetrics.density is truncated to an integer before it is multiplied by 53. At density 2.75 the reservation becomes 2*53 = 106px instead of about 145px, and at 1.5 it becomes 53px instead of 79px. The reservation is too small, so the columns end up wider than the space left for them.

The fix is to multiply the float density by 53 first and convert to Int only after that. This matches the usual dp-to-px conversion and keeps the integer pixel value that LayoutParams expects. Whole-number densities give the same result as before. A test should check that at density 2.75 the reservation is 145px, not 106px, and that at density 3 nothing changes.